Several SDK web addresses are still requested over plain http, while the API server calls already use https. This covers the game info API, popup notices, the terms and privacy pages, events, FAQ, inquiry, exit popup, coupon, game news, free charge, invite, resource, the community URL, and the two overseas transfer pages for Korean and English. All of these should be built with https, as the other endpoints are. Newer Android setups and web views probably refuse or warn about plain http, so these pages and calls may fail to load.

In this class, every endpoint URL set at init time is built by `getHttpUrl(isHttp, Url)` plus a path suffix. Calls against `STOVE_API_SERVER_URL` all pass `false`. Calls against `STOVE_SDKWEB_SERVER_URL` pass `true`. Going by the parameter name and by the fact that the API-server URLs are the ones meant to be https, `false` presumably gives the https form and `true` the http form. So the SDK web group (game info, notices, terms, events, FAQ, inquiry, exit popup, coupon, game news, free charge, policy usable, invite, resource, and the community URL at the end) comes out as http. Separately, `STOVE_SERVER_URL_OVERSEA_KO` and `STOVE_SERVER_URL_OVERSEA_EN` are hard-coded literals with an "http://" prefix. They never go through the helper.

The cause is simply the flag value at each SDK web call site, plus the scheme in those two literals. Nothing about the host or the paths needs to change. The `%s` placeholders used by game info, the terms pages, SMS agree and the community URL stay where they are, because callers probably format them later.

I could instead change `getHttpUrl` itself to always return https, or drop the boolean. That would be a wider edit, and it would change behaviour for any other caller of the helper that I have not checked. It would also leave a parameter that silently means nothing. Flipping the argument to `false` at each SDK web call keeps the helper's contract intact and puts every endpoint on the same convention as the API-server URLs. It is also easy to review, since each line changes only in its first argument. The two overseas constants have to be edited by hand, because they are final literals, not helper calls.

One thing I have to be careful about is missing a call site. The community URL sits far below the main block, next to the member game list URL, and game info sits near the top among the auth URLs. Both must be flipped too, or the result stays half-migrated. `FeedBridge.getInstance().initURL()` runs at the end of this init and probably builds its own feed URLs. It needs a look to see whether it also hands out http addresses. Any network security configuration that currently allows cleartext for the SDK web or CDN host probably becomes unnecessary. That is worth checking, but it is not required for this step. I also still need to confirm that the SDK web host and the static CDN host actually serve these paths over https.

Other work is happening alongside this in the same effort and is unrelated to the scheme. The community network manager moves to a shared request queue. The account dialogs keep their values in fragment arguments. A null check is added on the result JSON in the URL request path, and the online setting tests get stricter. None of it depends on this change, so I keep this one limited to URL schemes.

A test should run the URL initialisation with a known `STOVE_SDKWEB_SERVER_URL` and assert that every SDK web field begins with "https://". That includes game info, the popup notice pair, all the terms fields, the community URL, and each of the page URLs. It should also assert that both overseas constants begin with "https://". It is worth checking that the paths are otherwise unchanged. For example, the terms-of-use URL should still end in "/terms/game_id/%s/termsOfService", and the popup notice URL should still carry the market game id. That way the test pins down the scheme and not just any string change.